The numbers screen still refers to classes under loose top-level packages and to request and listener classes whose names do not say what they are or do. It also calls the shared online check and request-queue helper by names the other activities no longer use. Now that the rest of the app has moved to the app's own packages, the standard Volley request types and clearer listener names, this screen should match so it builds against the same shared code. Behaviour must stay exactly the same: same caching, same retry handling, same clicks on best and low numbers.

Right now NumberActivity imports RetryClick from a bare main package, several listeners from a bare listeners package, AppConfig from a bare config package, and a request class called i_2 from m3, whose purpose is unclear from its name. loadNumbers gates on isOnline(), builds an i_2 from the url plus a NumberResponseListener and NumberErrorListener (both constructed with this and 0), and hands it to submitRequest. The adapters get BestItemClickListener and LowItemClickListener. DetailsActivity and LiveActivity are moving to app.config.AppConfig, to Volley's request types and to isNetworkAvailable(), and DetailsActivity already uses addRequest, so this screen is the one still calling the old helper names on IntentLauncher.

The fix is to point every reference at its counterpart rather than keep aliases around. RetryClick becomes app.main.RetryClickListener with the same (this, 1) arguments. The response pair becomes NumberSuccessCallback and NumberErrorCallback from app.ui.listeners, still built with (this, 0), and ViewActivity is switching to those same two classes, so sharing them fits. The request becomes Volley's JsonObjectRequest and is queued through addRequest. The best-list listener becomes DetailsOpenCallback and the low-list one SearchViewCallback; those names probably describe what the clicks do (open details for a best number, open a search for a low one), and I should confirm that before relying on it. I prefer renaming over leaving thin wrappers with the old names, because wrappers would keep two names for one thing and the other screens would drift again.

The risky part is the request construction. I need to check that the three-argument JsonObjectRequest constructor (url, listener, error listener) exists in the Volley version we build with and issues a GET, as the old call did. The two callbacks must implement the Volley listener interfaces for a JSON object, or this will not compile. The comment that the response listener fills the lists and JSON strings before saveCache runs has to remain true, so the callback must keep that ordering. The offline branch with NoInternetDialog does not change.

Other files change too: IntentLauncher has to expose isNetworkAvailable in place of isOnline (addRequest is already there, since DetailsActivity uses it), and the old listener classes can go once nothing references them. A test should pin down that loadNumbers with a network enqueues exactly one JSON request via addRequest, that without a network it shows the no-internet dialog, that the retry card still calls back with mode 1, and that tapping best and low items still starts the same screens as before.